On the invoice details screen, the attached invoice file cannot yet be fetched and opened. When a user taps the invoice, the app should look up the file's details, download it with a loading indicator, record the downloaded file locally, and then open the preview. If the download fails, the user should see a "文件下载失败" message. If the server rejects the file lookup, the invoice entry should be hidden and the server's message shown, so there is no tappable entry that cannot open. Without this, users cannot view their invoices in the app.

The screen already imports `IDownLoadManager` and `DownLoadManager`, and it has a loading dialog, a `binding` with `llInvoiceContainer`, and presumably a `fileItem` field and a `previewInvoiceFile()` method. What it lacks is the glue between them: something that handles the file-info HTTP reply and something that reacts to download progress. I plan to add two small public static nested classes inside the activity. One extends `HttpCallBack` for the file-info request. The other implements the downloader's `Observer` interface. Each holds a reference to the activity. I still need to confirm that `loadingDialog`, `fileItem`, `binding` and `context` are accessible from a nested class, that `previewInvoiceFile()` exists, and that `FilePathUtils` is imported, because it is used here.

I prefer nested classes over anonymous instances built at the call site for two reasons. They keep the HTTP and download handling out of the click handler, and the caller can set `activity` (and, for the observer, `downloadUrl`) explicitly before handing them over. The HTTP callback's job on success is to parse `httpEntity.getData()` into a `FileItem` with `JSON.parseObject` and store it on the activity. On a non-success reply, it hides `llInvoiceContainer` and toasts `httpEntity.getMsg()`, so the user is not left with an entry that cannot be previewed. `onFailure` stays silent, and `onFinish` dismisses the loading dialog.

The download observer shows the dialog in `onDownloadStart`. In `onDownloadProgress` it sets the message to "加载中". In `onDownloadError` it dismisses the dialog and toasts "文件下载失败". In `onDownloadFinish` it dismisses the dialog and toasts success. It then saves the record through `FileDbUtils.saveFileRecord` with the file's id, name, `downloadUrl`, the download directory and the file length, and only after that calls `previewInvoiceFile()`. That order matters. The preview, and any later "already downloaded?" check, probably depends on the stored record, so the record has to exist before the preview runs.

The ordering creates edge cases I want written down in the class comments. `downloadUrl` must be set before `onDownloadFinish` fires, or a null URL is stored. `activity.fileItem` must already hold the parsed response, or the finish handler throws on `getFileId()`. Since the download is only started after the file-info request succeeds, both should hold in the normal flow, but the caller must assign these fields before registering the observer. Wait, cancel and the HTTP `onFailure` are no-ops for now. `onCancel` on the HTTP callback calls `loadingDialog.show()`, which I should recheck when wiring the request, because cancelling would normally want the dialog gone.

Beyond this class, the activity's click path needs to issue the file-info request with a `FileInfoCallBack` whose `activity` is set. Once `fileItem` is present, it should start the download via `DownLoadManager` with a `DownloadObserver` carrying the activity and URL. A test should pin down four things. A success reply populates `fileItem`. A non-success reply hides `llInvoiceContainer` and shows the server message. A finished download writes a record with the expected id, name, URL, directory and length before `previewInvoiceFile()` is invoked. A download error dismisses the dialog and shows "文件下载失败".